MainActivity does not build against the support library, AdMob and ButterKnife. It calls methods and types by short, unclear names such as g(), c_2, a(...) and q() that do not match those libraries' public APIs. Its two @BindView fields also carry no view ids.

The activity should compile and behave as its comments describe:
- bind the toolbar and the ad banner,
- install the toolbar as the action bar,
- load the banner with the listed test devices,
- pop the back stack when a new image is loaded,
- forward a cropped image path to the editing fragment only when that fragment is attached.

Until then the editor cannot be built or run.

Right now MainActivity calls members whose names are unclear and do not resolve against the libraries it imports. In setLoadedBitmap it calls g().b(). The fragment lookups use g().a(SomeFrag.class.getName()). The ad request is typed as c_2 and built through a chain of .a(), .b(), .b() and .a(), then handed to adView.a(). The cropped-path branch checks blurFrag.q(). onCreate calls ButterKnife.a(this) and a(toolbar). The toolbar and adView fields are annotated with @BindView but have no id, and ButterKnife's processor needs one. So the class cannot compile, and nothing in it can be bound.

The intent is recoverable from context and comments. g() is used with a class-name tag to fetch HomeFrag and MainFrag, so it is the support fragment manager, and the lookup is findFragmentByTag. In setLoadedBitmap the comment explains that the image opens in a fragment switched 100 ms later, so the call before it is popBackStack. The c_2 chain takes device id strings and ends in a build step, which is AdRequest.Builder with addTestDevice and build; the ad view then gets loadAd. In onActivityResult the check guards whether MainFrag can receive the path, which matches isAdded. In onCreate the comment says views must be bound before the toolbar is used, so the two calls are ButterKnife.bind(this) and setSupportActionBar(toolbar). The bindings need R.id.toolbar and R.id.adView.

I could put thin wrapper methods with those short names on BaseActivity instead. That would hide the problem and leave the fragments, which are moving to the real names (Fragment, getActivity, onCreateView, @BindView with ids), inconsistent with the activity. Calling the public API directly is simpler and matches them.

Behaviour has to stay as it is:
- the same two test device strings,
- the request built once and cached in adRequest,
- the 100 ms postDelayed of switchFragmentTask,
- the existing visibility logic.

Some edges need checking:
- findFragmentByTag only works if fragments are added with their class name as tag. The tag argument passed at the add site, probably in BaseActivity's showFragment, still needs a look.
- popBackStack is asynchronous, which the delayed post already tolerates.
- isAdded follows the existing null check, so an unattached MainFrag is skipped rather than crashing.
- activity_main must contain views with the ids toolbar and adView; the other activity reading that layout uses the same ids.

Beyond this file, BaseActivity, HomeFrag, MainFrag and the imports of utility and listener classes need the same treatment for the project to build.

Tests should pin down the following:
- The project compiles.
- After onCreate the toolbar is the support action bar.
- updateAdVisibility shows and loads the banner only when its conditions hold, and hides it otherwise.
- A result with request code 104 and a PATH extra reaches MainFrag.onPathSelected only when that fragment is added.
- setLoadedBitmap pops the back stack before the delayed switch.